The summary parser depends on the project's own collection helper wrappers for joining lines and sizing lists, even though the standard collection functions do the same job. The parser should use those standard functions directly, so that the separate helper layer can be dropped without changing parsed messages or recipients.

Today the parser builds the message body with `CollectionHelpers.joinToString(arrayList2, "\n", null, null, null, 62)`. The trailing mask probably means every argument after the separator takes its default. It also sizes the recipients list with `IterableHelpers.collectionSizeOrDefault(split, 10)`. Both are thin wrappers, and nearby code is dropping similar ones, such as the `TextBuilders.prefixed` call in `ApprovalMailConsent.toString`. I want the parser to call `CollectionsKt` directly.

`CollectionsKt.joinToString` has no mask, so I pass each value explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. These should match the defaults, which keeps the body text the same. `collectionSizeOrDefault` keeps the fallback of 10. Whether any other callers still use the helper classes needs a look before the classes are removed. A test should check three things. First, a multi-line body joins with newlines and has its outer whitespace trimmed. Second, an empty body gives an empty string. Third, `parseRecipients` strips the prefix plus a space, splits on commas, and trims each name.